The debounce helpers in TotalUtil have misleading names. isFastClick() and isFastClick2() return true when the tap should go through, meaning at least a second has passed since the last allowed tap. They return false for a tap that comes too fast. So every call site reads "if not a fast click, return", which looks like the opposite of what it does and invites inverted-logic mistakes. The helpers should be renamed so that the name matches the return value. Every click handler in the app should then read correctly, with no change in behaviour.

Today TotalUtil holds two static timestamps, lastClickTime and lastClickTime2. isFastClick() checks whether now minus lastClickTime is at least 1000 ms. If it is, it stores now and returns true; otherwise it returns false. isFastClick2() does the same against lastClickTime2. isFastClick()'s own doc comment already says it returns true when more than a second has passed since the last allowed tap. The name says the reverse, so a reader who sees "if (!TotalUtil.isFastClick()) return;" in AppointmentCourseActivity naturally reads it as "bail out when the click is not fast". That is wrong, and it is exactly the misreading that leads someone to "fix" a guard by dropping the negation.

I'm renaming rather than inverting the return value. Flipping the semantics to match the current names would also mean flipping every guard. That is a wide edit where one missed site silently changes behaviour: a handler would fire only on rapid taps. A pure rename keeps each guard as it is. The compiler then catches any site I miss, because the old names stop existing. I'll use isClickAllowed and isClickAllowed2, keeping the "2" variant separate. AppointmentCourseActivity's tv_next and ShoppingSubmitOrderActivity's submit button use the second timer on purpose, so a recent tap on another control guarded by the first timer doesn't block them. Merging the two timers would change that, so I leave them independent.

In this activity the sites are the toolbar navigation listener, the xuan_lv1 and time_gv3 item listeners, the XuanLvAdapter2 listener, and the ll_1, rl_2, ll_3 and tv_next cases in onClick. tv_next moves to the "2" variant and all the others to the plain one. Many other activities call the helpers too: ShoppingSubmitOrderActivity, the test paper screens, MyCollectionActivity, AboutUsActivity and more. They all need the same mechanical rename. I should grep the whole project for both old names, including any Kotlin callers or reflection-free string references, before building. The 1000 ms threshold and the >= comparison stay untouched.

For tests, a small unit test on TotalUtil should pin down the contract the new name claims. The first call returns true. An immediate second call returns false. isClickAllowed2 is unaffected by a prior isClickAllowed call and vice versa. The timing part probably needs either a clock seam or a tolerance-based wait, since the helper reads System.currentTimeMillis directly.